The class behind the title menu (start, save slots, settings, about, quit) is named WordInfo, and the startup sequence class is Engine. Neither name says what the class does, so readers of game code and tests are misled. The wanted outcome: names that match their roles, with all behaviour unchanged.

The title menu scene is the singleton WordInfo.getInstance(). It holds the menu's "state", "subState", "cursor" and "selection" fields, and the static aboutText, iconTable and skipNextLoad. Game code hands control to it from several places: ScriptRunner case 17, GameView's return to the save slots, and GameMenu's exit, while GameMenu's about page reads its aboutText and iconTable. The tests read its private fields by name through Phone.getInt and wait until Phone.scene() equals "WordInfo". So the class name is also a string that the scene check compares against. I am renaming the class to TitleMenu, and the startup class to StartScreen, rather than adding wrappers or aliases. Aliases would keep the misleading name alive.

In this save test, the title() and slotStep() helpers must point at TitleMenu.getInstance(). The scene wait in toTitle() must compare against "TitleMenu". The field names stay the same, so the reflective reads still resolve. One risk is a stale string literal: Phone.until would then quietly time out after its 10 frames. I also need to check that nothing else compares scene names as strings. The existing assertions on state values 0, 1 and 5 should keep passing unchanged.